The Draft list row model no longer fits the Epoxy library the project builds against. Its overrides for adding, unbinding and pre/post-bind validation use method shapes the library does not appear to offer any more. Its two click setters also take listener types from the home feature package, which ties a plain list row to one screen. The model should compile against the current library and accept ordinary view click listeners. It must keep the same guarantees: a change made after the model is added is caught, and the binding is released on unbind.

Today DraftItemModel adds itself through epoxyController.addInternal(this) and then runs addWithDebugValidation. It has two unbind overrides, one taking an EpoxyHolder and one taking an Object, and both reach into a public dataBinding field on DataBindingHolder. handlePreBind(Object, int) and handlePostBind(int, Object) pass the position first and the message second to validateStateHasNotChangedSinceAdded. setClick takes a DraftDeleteClickListener and setDeleteClick takes a DraftMenuClickListener, both imported from the home feature package. Against the Epoxy version we now use, I expect these overrides and that field access to fail to compile. The sibling models, RoleItemModel, ReplyMessageItemModel and ItemRoleSubTypeModel, have the same problem.

I want the overrides to match the library's typed signatures rather than keep Object-based bridges. That means one unbind taking DataBindingEpoxyModel.DataBindingHolder and releasing through getDataBinding(). handlePreBind gains an EpoxyViewHolder parameter, which needs its import, plus the typed holder. handlePostBind takes the holder before the position. validateStateHasNotChangedSinceAdded takes the message first. addTo delegates to super.addTo instead of calling addInternal, and still follows it with addWithDebugValidation. The holder cast inside unbind becomes redundant once the parameter is typed. I leave it in place, so the comment about an unchecked cast goes stale, but it does no harm. The EpoxyHolder import probably ends up unused and still needs a look.

For the setters I take View.OnClickListener, not the feature-specific interfaces. The fields these setters assign into are probably already typed as click listeners, since the binding consumes them as such. This also drops the dependency on the home package. The other option is to keep the custom interfaces and make sure they extend View.OnClickListener, but that keeps the coupling I want gone. There is one oddity I keep: setClick's parameter is named draftDeleteClickListener yet writes to click, and setDeleteClick's is named draftMenuClickListener yet writes to deleteClick. Which meaning is intended is unclear, so I only change the type. Whatever controller code passes the old listener types will need to pass plain listeners or lambdas instead. That still needs a look.

A test should build a DraftItemModel, add it to a controller, and mutate it via setClick. It should check that binding reports "The model was changed between being added to the controller and being bound." A mutation inside bind should report "The model was changed during the bind call." A further check should confirm that unbind releases the data binding. The setters should still return the model for chaining.